The teacher home screen launches the camera and the gallery picker with a bare number as the request code, and the result handler matches that same bare number. The link between launch and result rests on a repeated literal that the reader has to decode. The code should identify this request by the picture library's own named code, so the intent is obvious and the call sites cannot drift apart.

Right now both picker launches in HomeTeacherActivity, the camera one with isAndroidQTransform and the gallery one with imageEngine(GlideEngine...), end in forResult(188). The result switch then uses case 188 to read PictureSelector.obtainMultipleResult(data) and pass the list to the publish screen. The comment above that case says both launches share code 188. Nothing is broken today, but the number appears three times with no name. Someone changing one of them would silently break the routing. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I plan to import com.luck.picture.lib.config.PictureConfig and use that constant at all three places. I prefer it to a private constant in the activity because it names the request the way the library intends. TCommentPublishActivity is getting a similar cleanup, where its 0/1 voice flags become named constants.

One edge case is the switch label: it has to be a compile-time constant, and I expect CHOOSE_REQUEST is a static final int, though I should confirm that. Its value probably matches 188. If it does, the existing comment stays accurate. If it doesn't, the comment needs updating. Any other request codes handled in that switch must not collide with it. A test should check that results from both the camera and the gallery reach the CHOOSE_REQUEST branch and that the selected media are passed on.